The daily best-seller ("每日爆款") response handler on the home screen is written against unclear one- and two-letter types: its HTTP callback base class, the response wrapper it reads with a bare `a()`, and the JSON parser. That makes the handler hard to read and maintain, and it does not match the other response callbacks. It should use the named OkGo string-callback and Gson APIs, the same as those callbacks. Behaviour must not change. Bodies of 120 characters or fewer are still ignored. A state other than 1 still shows the server's msg as a toast. Item clicks still map to the right product.

The handler extends a base class called `e.k.a.c.d_2` and overrides a method named `a` that takes an `e.k.a.i.d_2<String>`. It reads the body with `response.a()`, logs it, and parses it into `fragment.homeGoods` with `new p().a(s, HomeGoodsBean.class)`. If `getProduct_type_list_day_explosions().getState() == 1`, it builds a `FineBean` list and passes it to `HomePageHolders.setFineData`. It also registers a click listener that holds this callback and the raw `data` list. These names say nothing about what they are. The override, the body access and the parsing correspond to OkGo's `StringCallback.onSuccess(Response<String>)`, `response.body()` and Gson's `fromJson`, so I write against those directly.

I am not adding a wrapper around the unclear types. The sibling callbacks for hot leaderboard, recommend, festival, commodity and fans search are moving to `StringCallback` and Gson in the same way, and keeping the pattern uniform is the point. In this file the imports change to Gson, `StringCallback` and `Response`, the override becomes `onSuccess`, and the parser calls become `fromJson`. I keep the `length() > 120` guard, the null check, the state check and the toast branch exactly as they are. I also keep the comment noting that `homeGoods` is shared with the hot-leaderboard callback. The click listener changes to the product item click listener type. I still need to confirm that it takes this callback and the `data` list, and that it resolves positions the same way, so clicks line up with `fineBeanList`.

Any code that calls the old `a(...)` method directly needs a look. The OkGo dispatcher should now reach `onSuccess`. A test should check three things. A body longer than 120 characters with state 1 fills the fine data and sets click handling. A non-1 state shows the msg toast. A short body changes nothing.